The running-mean updates in GW_Exact1 wrap an expression in a (double) cast that is already double, which adds noise and triggers redundant-cast warnings. Please remove this clutter so the averaging code reads plainly and builds warning-free, with results exactly as before.

Both loops in GW_Exact1 update a running mean as (average*counter+tmp)/(double)(counter+1) after drawing a new tmp from minPpartialNPD or minPpartialN. The numerator is also cast to double. tmp is declared double, so average*counter+tmp is already a double whatever the types of average and counter, and that outer cast does nothing. The cast on the denominator is different. If counter is an int, which seems probable, it keeps counter+1 from looking like integer arithmetic. I'll leave it, since it documents intent and costs nothing.

Dropping only the numerator cast cannot change any computed value. The IdenticalDouble convergence check, the loop counts and the printed output should all stay exactly as they are. A test only needs to confirm that the averages for a fixed shuffle seed are unchanged. The same kind of redundant cast probably appears in other files, which still need a look as part of this cleanup.